The entity rendering loop in Entity is cluttered with explicit int casts on values read from the GameAssets tables: sprite index, sprite width and height, sprite X and Y, image widths, and the entity type in the failure log message. These casts make the clipping and draw-position arithmetic harder to read and review. I want that loop tidied so the arithmetic reads plainly. Rendering must not change at all: the same clip rectangles, the same draw positions, and the same numeric type value printed when a render fails.

The loop walks the frame's components from `component` up to `GameAssets.frameComponentStart[index + 1]`. For each one it looks up the sprite and skips it if the width is zero. It then computes `clipY`, and computes `clipX` and `drawX` differently for the mirrored branch and the normal branch. Finally it sets the clip, intersects it with `clipWidth`/`clipHeight`, and draws `GameAssets.images[index]`. Every read from `componentSpriteIndex`, `spriteWidth`, `spriteHeight`, `spriteX`, `spriteY` and `imageWidths` is wrapped in `(int)`, and so is `entity.type` inside the log string. Nearby reads such as `componentOffsetX`, `componentOffsetY` and `entityOffsetY[entity.type]` carry no cast, so the casts look like noise rather than something the arithmetic depends on.

I plan to drop only those casts and leave the rest alone. That works only if the tables are int or a narrower integral type. Byte and short widen implicitly with the same value, so the arithmetic stays identical. A long would no longer compile, which would surface the problem at once. The one quiet risk is the log line: if `entity.type` were a char, string concatenation without the cast would print a character instead of a number. I still need to check the declared type of that field, and of the sprite tables, before removing the casts. The same applies to any byte tables holding values above 127, since the cast never masked those anyway.

No other code should need to change. A check worth keeping is that an entity renders to exactly the same clip and draw coordinates as before, in both the normal and mirrored branches. The failure log should still print the type as a number.